The "add folder" directory chooser opens in the document data directory. It should open in the document manager's temporary directory instead, so users start browsing where the working files the application manages actually live rather than in an unrelated preferences location.

Today `actionPerformed` in `AddFolderAction` builds a `DefaultDirChooser` with the action's title. It then seeds the chooser's current directory from `DocumentPreferences.getInstance().getDataDirectory()` before showing the dialog over the app frame. That starting location is wrong for this action. The folder the user wants to add probably sits alongside the files `DocumentManager` keeps in its temp directory, so the chooser should start from `DocumentManager.getInstance().getTempDir()`.

The change is small: swap the seed call and replace the `DocumentPreferences` import with `DocumentManager`. No other use of `DocumentPreferences` in this file needs the old import. One open point is whether `getTempDir()` returns a type `setCurrentDirectory` accepts, and what happens if it returns null or a directory that does not exist yet. That needs a look. A test should check that the chooser's current directory equals the manager's temp directory when the action fires, and that cancelling still returns early.